When a new power switcher is added, the completion callback reports success as soon as the switch settings insert finishes. The settings, state, input settings and input actions inserts run independently and are ignored. So a caller can be told the device was added successfully while some of its configuration is still being written, or later fails to write. Success should be reported once, and only after every one of those inserts has succeeded. Failures can still be reported, possibly more than once, and callers should only have to tolerate repeated failures, not a mix of success and failure.

Right now `insertDevice` inserts the device row, then fires five independent chains: switcher settings, switcher state, input settings, input actions, and a switch states insert that leads into a switch settings insert. The only `completionCallback(true)` call sits in the switch settings success handler. Every failure handler calls the callback with false. A caller can therefore get `true` while, for example, the input actions insert is still pending. A later failure then produces a `false` after the `true`. The KDoc admits this when it says callers must tolerate "repeated and mixed results". That is the behaviour I want to get rid of.

The cause is that success is tied to one branch instead of to all of them. I need to count how many branches end in success. There are five end points: the four standalone inserts, plus switch settings, which ends the switch states branch. The switch states success handler itself should not count, because its branch isn't finished until switch settings succeeds.

There is a heavier option: chaining the inserts, or zipping/merging the Completables or Singles into one stream and subscribing once. I'm not doing that here. It would restructure the whole method and change how the separate disposables and per-branch error logging work. It would also run the switch states and switch settings work through different operators. A local counter, `pendingInserts`, starts at 5 inside the device-insert success handler. Each terminal success handler decrements it and calls `completionCallback(true)` when it reaches zero. That keeps the change small and leaves the failure paths exactly as they are.

I need to check concurrency. The counter is a plain captured `var`. If the use cases deliver results on different threads, two decrements could race, so I should check which scheduler these `execute` calls observe on. If they all come back on the main thread, a plain Int is fine. Otherwise an AtomicInteger would be the safer choice. On failure nothing decrements for that branch, so the count can never reach zero and success is never reported. That matches the intent. If one branch fails, there is no success, and each failing insert still reports false on its own, so repeated false calls remain possible.

One thing to watch is switch settings. It runs once per switch state result, so if that success handler can fire more than once, it could decrement more than once. I should confirm it emits a single result. The counter also lives inside the device-insert success lambda, so each call to `insertDevice` gets its own count. The KDoc and the inline comment need updating to say success is reported once, only when every insert succeeds, and that callers need only tolerate repeated failures.

A test should mock the five terminal use cases and verify two things. First, `completionCallback(true)` is invoked exactly once, and only after the last of them succeeds, whatever order they complete in. Second, when any one of them fails, `true` is never delivered and `false` is delivered for each failure. It's also worth a case where switch settings finishes first, to prove the old early success is gone.